When a record form is opened to add a new row from a worksheet (a write button, adding a related record, or a button run from the buttons list), the template it needs reaches the form only through a weakly held cache. If that entry is gone by the time the form reads it, for example after a garbage collection, the form opens without its fields. The form should still open fully populated in that case, so that adding or editing a record never depends on a weak reference surviving.

Right now every place that opens the record detail screen to add a row saves the template into WeakDataHolder under "WorkSheetRecordDetailFragmentActivity" plus the worksheet id, then builds the screen with mWorksheetTemplateEntity(null). The only path for the template is the weak entry. In this fragment that holds for the write-button path keyed by mWorkSheetId, the related-record path keyed by currentControl.mDataSource, and the row-button path that passes workSheetDetail, while WorkSheetBtnListActivity does the same. Once the weak entry is cleared before the new screen reads it, nothing else carries the template, and fields like "Level" never appear.

The smallest reliable fix is to pass the template as the argument too, keeping the WeakDataHolder save. That gives the reading screen a fallback when the weak entry is missing. I considered making the holder keep a strong reference instead, but that changes lifetime for every user of the holder. Putting the template only in the argument and dropping the holder is also tempting, but the receiving screen probably still reads the holder first, so I keep both and let the argument cover the gap. In the row-button path the template to pass is workSheetDetail.template. I still need to confirm how the receiving screen picks between the argument and the held value, and whether a large template is OK to carry in the launch bundle. The comment above the write-button call also has to stop claiming the argument is null.

WorkSheetBtnListActivity needs the same one-line change. A test should open the buttons list, tap a write button, then clear the held template under "WorkSheetRecordDetailFragmentActivityws001" before opening the started intent, and check that the "Level" field is still shown.